The personal-info dialog is behind the rest of the app's migration. It still imports DialogFragment and ContextCompat from the old support library instead of AndroidX. Its response parsing also calls the JSON helper's typed-parse method under the old name, while the other screens are moving to a single name for that call. As a result, this dialog does not build against the migrated dependencies and helper. It needs to compile again and behave exactly as it does now: mute lifting, reporting, the two follow-style actions, and loading the user card.

Today the dialog extends the support-library DialogFragment and uses support-library ContextCompat. Everywhere it parses a server response it calls JsonUtil.getInstance().fromJsonType with a TypeToken. That happens in six places. The first is the handler case that parses msg.obj into a CommonModel and uses arg1 to tell an in-room unmute from a site-wide one. Two more are network callbacks that parse CommonParseModel<String>; one of them posts the report toast without checking the model. Another two callbacks parse a CommonModel and then check isAdded(). The last one loads CommonParseModel<UinfoModel> for the user card.

The need comes from the wider migration. The other screens in the same effort are switching to AndroidX packages: FollewOrFansActivity, RoomBottomMenuFragment and NewGiftViewFragment. Those screens also switch their typed JSON parsing, from fromJson to one consistently named typed-parse call. The helper's typed entry point is probably being unified under that one name. I still need to look at JsonUtil to see whether fromJsonType survives at all. Either way, this class should call the same method the other screens now use, and not keep an old spelling. The support-library imports have to go regardless once the dependencies are AndroidX, or DialogFragment will not resolve.

I could add a compatibility alias in JsonUtil so the old name keeps working. That would leave two names for the same operation, which is the inconsistency this migration is meant to end. So I am updating the call sites directly. For imports, the mapping is one-to-one: androidx.fragment.app.DialogFragment and androidx.core.content.ContextCompat. No code that depends on those classes should need to change. The sibling classes also rename handleMessage to onMessageReceived and formatNumber to abbreviateCountDecimal. I need to check whether this dialog overrides or calls either one. Its messages are handled through its own Handler, which probably does not go through the base-class hook, but I should confirm that before building.

The behaviour has to stay identical, so I am keeping every cast, null check and branch as it is. The unmute case must still do nothing at all, with no toast and no dismiss, when the model is null or the code fails. The report callback must still post its toast whatever the server returns; I am not changing that here. The two callbacks that check isAdded() keep that guard. The user-info load keeps its unchecked cast to CommonParseModel<UinfoModel>. One callback still assigns a (CommonParseModel) cast to a CommonModel variable, so the renamed method must return something castable in the same way the old one did. I need to confirm the new method's return type and its failure mode, whether it returns null or throws on bad JSON. The existing null checks depend on that.

Beyond this file, I need to find any other callers of fromJsonType or of the support-library classes that would break. Other files are part of the same change, and a project-wide search should catch them. Layouts or manifests that reference support-library class names may also need updating. The dialog's own inflation uses framework views, so it is probably unaffected.

A test should check that the dialog still parses each response the same way. A success JSON with arg1 set to 1 and then to 2 must reach the matching unmute branch. A failure code or malformed body must leave the dialog open with no toast. A user-info payload must come back as a populated UinfoModel. A simple build check against AndroidX-only dependencies also confirms that no support-library import is left.